The resource-collect test in SchoolHomeJobsTest opens the resource detail screen and clicks the first item of the moreprecy menu, expecting the collect row for s2002/r3001 to toggle. The menu is probably not open at that point, so the click does not reach the collect action. The test should open the menu first, the way a user would, so it checks real behaviour.

Right now the test follows into scResourceDetailsActivity and counts the screscollects rows for userid s2002 and courseCuid r3001. It then calls clickItem on the moreprecy view at position 0 and asserts that the count flips to 1 - before. A user cannot reach that list directly, though. It probably only appears, or only gets its listener wired, after the right-hand button in the navigation bar is tapped. So the click most likely lands on a list that is hidden or not ready, and the assertion fails or only passes by accident.

I'll tap the first child of getmRightLinearLayout() on the NavigationBar (R.id.navigationBar) before clicking the item. I'm not going to wire the list up directly in the test, because that skips the real path. The assertion stays as it is: one tap toggles collect on or off, so the row count has to match 1 - before whichever way it started.